Many Robolectric activity and fragment tests each carry their own identical private polling helper. The helper waits for async results by sleeping and idling the main looper. Because it is copied, any change to polling behaviour has to be made in every file. I want one shared helper that all these tests use.

Today ComicCommentListActivityTest and about ten sibling tests each define a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The copies are byte-for-byte the same, so they will drift the moment someone adjusts the timeout in one file and not the others. The tests already lean on a shared host.CommunitySession for setup, so that is the natural home. Adding a static import of host.CommunitySession.waitFor leaves every call site untouched. Another option is a common base test class, but these classes don't share a superclass, and a static utility avoids forcing inheritance.

CommunitySession needs a public static waitFor with the same signature and semantics. That means the same BooleanSupplier parameter, the same declared InterruptedException, and the same bounded loop with looper idling, so that behaviour doesn't change. I still need to check the ShadowLooper import in each test: most files probably still use it in setup, but any that no longer do should drop it. The existing tests exercising each screen serve as the regression check. They should pass exactly as before.